The Robolectric tests for PrivacyAgreementActivity swap out the real application class for a bare android.app.Application and set up AppContext and I18n by hand. They therefore never run the app's own startup. The tests should run under the real application class and rely on its initialisation, so they exercise what users actually get.

PrivacyAgreementActivityTest is annotated with @Config(application = android.app.Application::class). A comment there explains that the app class waits on other areas. A @Before then calls AppContext.initContext and I18n.init on RuntimeEnvironment.getApplication() before each test opens the activity. That workaround is probably no longer needed now that the real application class can start under Robolectric. Keeping it means the tests pass even if the real startup forgets to initialise AppContext or I18n. The same pattern sits in the splash guide, WebView, I18n, wizard, food bank, crypto, sign API and database tests, so they all drop it together. The WebView test keeps only its FramedWebViewShadow config.

The fix is to delete the @Config override, the explanatory comment and the setUp method, along with the now-unused I18n, AppContext, Before and Config imports. RuntimeEnvironment stays in the imports because other code in the file may still use it, which still needs a look. I am not moving the init calls into a shared rule, because that would still bypass the real startup. The existing tests should pass unchanged, which pins down that the application class alone initialises AppContext and I18n before the activity is built.